The rewarded ad wrapper is written against reactive types and methods with meaningless short names like `o_2`, `u_2`, `v_2`, `a_2`, and calls such as `l`, `p0`, `y`, `K`, `e`, `a` and `b`. Nobody can read what the streams do, and the code is tied to those names rather than to RxJava 3, which the project's callers use. The wrapper should be expressed in RxJava 3's public types (Observable, Single, Maybe, emitters, subjects, the Android main-thread scheduler). Its behaviour and public surface should stay the same, so that it matches the other ad wrappers.

Right now the wrapper exposes `paidEvents` as an `o_2<AdValue>` built with `o_2.l(::subscribePaidEvents).p0()`. It keeps a private metadata stream built the same way, and a click subject of type `a_2<Unit>` created with `a_2.Q0()`. `show` returns `u_2<j_2<RewardItem>>`, built with `u_2.g`, mapped with `y` so the inner source runs `clearFullScreenCallback` through `j`, and scheduled with `K(b_2.e())`. The emitters are `p_2` and `v_2`, and they use `a` to emit, `b` to fail and `e` to register teardown. The behaviour is clear from the comments and structure. What each name stands for is not.

The cause is simply naming. These identifiers carry no meaning. A reader has to hold a private mapping in their head. The sibling wrappers for interstitial and app-open ads, and `RewardedFullScreenCallback`, are moving to RxJava 3 names in the same sweep. If this file stays as it is, its types will no longer line up with the callback's constructor, which will expect a `SingleEmitter<Maybe<RewardItem>>` and a `BehaviorSubject<Unit>`.

The mapping I'm using, read from usage, is as follows. `o_2` becomes `Observable`, with `l` as `create` and `p0` as `share`, because the comments describe one ad listener fanned out to many subscribers. `p_2` becomes `ObservableEmitter`, with `a` as `onNext` and `e` as `setCancellable`, since the comments describe clearing listeners on teardown. `u_2` and `v_2` become `Single` and `SingleEmitter`, with `y` as `map`, `K` as `subscribeOn` and `b` as `onError`. `b_2.e()` becomes `AndroidSchedulers.mainThread()`, because the ad SDK's show and load calls belong on the main thread. `j_2` becomes `Maybe`, which fits a reward that may or may not arrive. `a_2` becomes `BehaviorSubject`, matching what the callback class now takes. On `Maybe`, `j` maps to `doAfterSuccess`. The interstitial and app-open wrappers map their `q` to `doFinally` on `Completable`. With `doAfterSuccess`, the clearing runs only after a reward is emitted, so I still need to look at what happens when the user dismisses without a reward. I am not changing method shapes or adding operators. This is a rename, not a redesign.

Edge cases carry over unchanged. `subscribeMetadataChanges` and `subscribePaidEvents` each install a single listener on the ad and clear it on cancellation. Because of `share`, that happens when the last subscriber leaves, not per subscriber. The metadata change still emits `Unit` from the companion's `emitMetadataChange`. `RewardedLoadCallback` still wraps a `LoadAdError` in `LoadAdException` through the emitter's error path. Each show still gets a fresh `RewardedFullScreenCallback`, so an earlier show never completes a later show's reward source.

Beyond this file, the callback class and the other wrappers are changing alongside it. I also need to check the rest of the package and any callers for remaining references to the short names, including `L7`, `j7` and `k7` imports. The whole module should build against RxJava 3 and RxAndroid only. The companion's `load` chain needs the same treatment as `show`, so I'll check that every call in it resolves against `Single`.

A test should pin down behaviour, not names. Subscribing twice to `paidEvents` should install one listener, and disposing both should null `onPaidEventListener`. A load failure should surface as `LoadAdException` carrying the original error. `show` should emit a `Maybe` that yields the reward when one is earned. After a reward is delivered, the full-screen callback should be cleared. A show failure should arrive as an `AdException` error on the outer `Single`.